The binding classes in the databinding package don't agree on where TextView2 lives or which R they use. Some import it from ui, others from views, text, label, widgets or app.widget. Several take R from applovin adapter packages. Each binding should resolve both against the app's own sources so layouts and ids stay consistent.

This binding currently imports TextView2 from ui and pulls R from com.applovin.mediation.adapters.adcolony. An adapter's R is the wrong place to get this app's resource ids. The binding may compile only as long as that library happens to be on the classpath, and its ids may not match this app's layouts. The sibling bindings have the same problem: many of them use bigo's R, and they spread the custom views across several package names. I'm settling every one of them on widget for TextView2 and FrameLayout2, and on com.wellafen.step.plusx.R. I prefer this to adding an alias for each old package name because every binding then has one source of truth.

Nothing else in the file needs to change. Only the imports move, and the class names stay the same. It still needs a check that widget.TextView2 exists and has the same constructors and API that the binding uses. Every id and layout this binding references also has to be present in the app's own R, and all the other bindings need the same change. A build plus an inflation test of this binding would confirm the view types and ids resolve.